The customer list screen's code is hard to follow and easy to break. Permission checks, grant results, request codes and the toolbar colour are bare numbers and strings. The two response handlers have names that don't say which reply each one handles. Listener and callback parameters have meaningless names. There is also leftover clutter: a view looked up twice, unused locals and needless casts. I'd like this screen cleaned up so it reads clearly and a mismatched request code is harder to introduce, with no change to what users see. Related screens are being tidied in the same way.

Right now `checkPermissionsAndOpenFilePicker` compares `checkSelfPermission` against a literal 0, with a comment explaining that 0 means granted. It spells the storage permission as the string "android.permission.READ_EXTERNAL_STORAGE" three times and passes a literal 0 as the request code. `onRequestPermissionsResult` then checks `requestCode == 0` and `grantResults[0] != 0`. A `PERMISSIONS_REQUEST_CODE` constant already exists, and its Javadoc apologises that the call site uses the literal instead. The file picker is started with request code 1, and the toolbar title colour is set with -1. None of this is wrong, but every reader has to decode the numbers.

The fix I want is to use the framework names: `Manifest.permission.READ_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED` and `Color.WHITE`. I'll use `PERMISSIONS_REQUEST_CODE` both where the permission is requested and where the result is checked, so the two sides cannot drift apart, and I'll rewrite its doc comment to say just that. The picker's request code gets a named constant too. Whatever handles the picker result, probably `onActivityResult`, still needs a look so it compares against the same value rather than a bare 1. Another option is to keep the literals and add more comments, but the existing comments are exactly the ones that go stale, so named constants are the better choice.

There are two handlers for the customer reply. `GetAllCustomerListResponseHandle` serves tag 5 and fills the grid. `GetAllCustomerListResponseHandle1` serves tag 6, which `onItemClick` sends for a single customer. I'll rename the second to `GetCustomerDetailsResponseHandle` so the dispatch in `GetAllCustomerList.onApiSuccess` explains itself. In the same spirit, the scroll callbacks' `i, i1, i2` become `firstVisibleItem, visibleItemCount, totalItemCount`, and `onItemClick`'s `i, l` become `position, id`. The `pos` argument in the listener methods becomes `code`, and the inner class's empty public constructor goes, because the default constructor does the same.

For the clutter, `Img_Back` is assigned from `findViewById` twice, a few lines apart, so one assignment goes. The casts on `new Gson().fromJson(..., X.class)` are redundant because the generic return type already matches, so they go too. In the tag-5 error branch, a `StringBuilder` and a `str` copy of `StatusMsg` are built and never used. Removing them also removes a read of `getAllCustListResp.StatusMsg` on a path the condition enters when the response is null. Without that read, nothing dereferences the null object before the `SpannableString` and tap-target setup begin. I still need to check whether anything later in that branch reads the response.

This fits with matching cleanups elsewhere in the project: the employee list handlers get clearer names, `poistisn` becomes `position`, and the delete dialog method gets a name that matches its purpose. So I'm applying the same naming approach here and leaving behaviour alone.

Because this is meant as a pure readability change, the tests should pin down behaviour, not structure. On the permission flow, a granted permission opens the picker. A denied permission with no rationale due requests it with the shared code, and one with a rationale due only shows the error. A result carrying that code opens the picker when granted, and shows the error when denied or when the results array is empty. On dispatch, tag 5 still refreshes the grid and tag 6 still loads a single customer. An "ERROR" status on the list reply still shows the tap target on `fabAdd`, and a file picked after the permission is granted still reaches the result handler.